Requests that read the cluster node list while it is being rebuilt can see it empty or only partly filled, and the shared map is modified while other threads may read it. Readers should always see a complete list, either the previous one or the new one, and never one that is still being rebuilt.

Today setListCluster calls clear() on the shared listCluster HashMap and then refills it node by node inside the try block. getListCluster hands out that same instance. Any request that reads the map during a refresh can see zero entries or only some nodes. Because HashMap is not meant for concurrent mutation and reading, a reader iterating it may also hit a ConcurrentModificationException. The root cause is mutating the published instance in place.

I could switch to a ConcurrentHashMap, but readers would still see a half-built list. Synchronizing both methods would also work, but it serializes reads behind a refresh that calls into the cluster API. Instead, I build a local map and assign it to the field once the work is done. I mark the field volatile so other threads see the new reference and its contents. I do the assignment after the catch, so a failure partway publishes whatever was collected before the exception. When getClusterNodes returns null, the map that gets published is probably empty, but I still need to check what that early branch does. Callers that hold the old reference keep a stable snapshot. A test should check that getListCluster never returns a partly filled map while a refresh is running, and that after a refresh the returned map contains every node.